The JSON parsing helper in JsonUtil refers to Gson types and a logging call through unclear short names, unlike the standard Gson API that the surrounding classes now use. It should use the standard Gson API so it builds with the rest of the project. Parsing behaviour must stay the same: malformed input is logged and yields null.

Today the generic parse method checks that json is non-null. It builds a Gson instance through com.google.b.e and calls a(json, new GenericTypeToken<>(classOfT)). It catches com.google.b.r and reports the error through com.google.a.a.a.a.a.a_2.a(e). These names are unclear, and nothing else in the project should depend on them. The other classes are being moved to com.google.gson.Gson, JsonObject and TypeToken, so this helper should match. I map the constructor to new Gson(), the parse call to fromJson with the same GenericTypeToken (probably taking the Type overload, since the helper builds a ParameterizedType), the exception to JsonSyntaxException, and the logging to e.printStackTrace(), which is what the service code also uses now.

I keep the catch as narrow as it is rather than widening it to Exception, so other failures still surface the same way. A null json still skips parsing and returns null, and malformed JSON still returns null after logging. Tests should cover three cases: a valid JSON array parses into the element class, malformed text returns null without throwing, and null input returns null. I still need to search the project for any remaining com.google.b references.